The pending-invites notifier looks up its strings by raw integer IDs such as 2131689800, 2131689774 and 2131689802. Nobody can tell which text is meant without checking the generated resource table. The numbers also break silently whenever resources are added or reordered and the IDs shift. Other places in the app have the same habit with strings, colors, layouts and view IDs. The code should refer to these resources by their symbolic names, so it stays readable and survives resource changes.

PendingInvitesNotifier builds an inbox-style notification. When there are more than five sorted responses, it sets a summary with the overflow count from string 2131689800. It joins the response texts with a separator from 2131689774 and takes the title from 2131689802, filled with the first response's event name. Only the separator's meaning is visible in the code, through the checkExpressionValueIsNotNull message naming R.string.list_separator. The other two I have to match against the R class: the one that takes the "more" count is probably notification_more, and the titled one notification_responses_title.

The fix is to import com.daldelin.R and use R.string constants. I could keep the literals and add comments, but they would still go stale the moment aapt renumbers, so comments are not the answer. Behaviour must stay identical: the same format arguments (Integer more, the event name), the same five-line threshold, the same two-response full-text rule. I am doing the same sweep in CheersApplication, where I also replace the literal importance 3 with NotificationManager.IMPORTANCE_DEFAULT and 26 with Build.VERSION_CODES.O, and in SplashActivity and InitProfileActivity for a string, a layout and a container ID. Other files still need a look for stray literals. There is no logic to test, so a test is not essential. If I add one, it should check that an eight-response notification shows the "more" summary with 3 and the expected title format, which confirms each name resolves to the right resource.